The fee payment screen misbehaves in several everyday situations. Pressing Pay before the account list has loaded crashes the app. A server that never answers leaves the screen waiting forever. A malformed server reply fails silently with no message. Typing just "." or "-" into a fee amount breaks the form. Picking a date near a month end can land on the wrong month. Leaving the screen while a fee lookup is pending can trip over a response that arrives after it is gone. The option that should lead to registering a student only closes the screen. Each of these should fail gracefully or do what it promises.

When the pay button is pressed with no account chosen, the fragment takes the account spinner's selected view, casts it to a TextView and calls setError on it. Before the account list arrives the spinner has no adapter, so getSelectedView returns null and that call crashes. The fix is a null check around that one call. The snackbar logic below it already looks at accountListData.size(), so the user still gets feedback. I won't restructure the validation around it.

Every request here sets a DefaultRetryPolicy with a timeout of 0. In Volley that amounts to no socket timeout, so a server that never replies never reaches the error listener and the progress state never clears. I'll switch all of these to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count and backoff as they are. Separately, each response handler catches JSONException and only prints the stack trace, so a garbled body looks to the user like nothing happened. The error listeners already go through Config.responseVolleyErrorHandler. Wrapping the exception in a ParseError and sending it down that same path gives one consistent message, and I don't need to invent a new one for each screen.

The date listener builds its Date from new Date() and then calls setYear, setMonth and setDate in turn. Starting from today's date causes the problem: if today is the 31st and the chosen month is shorter, setMonth rolls over into the next month before setDate runs. Starting from cal.getTime(), which already holds the picked day after cal.set, means the intermediate setters never pass through an impossible day. The student fee screen has the same listener pattern and gets the same treatment. The later setters themselves probably deserve a separate look.

The fee amount watcher treats only an empty string as 0. A user who is mid-typing "." or "-" gets that text passed on as an amount, and it probably hits a number parse that throws. Matching "-?\\.?" covers "", ".", "-" and "-." as "no digit yet" and substitutes the default "0". The student fee screen's blank checks get the same pattern so both screens agree. The existing truncation behaviour of the balance cap stays as it is; I am only changing what counts as blank.

Fee lookups are tagged with a fixed "getFeePayment" tag, separate from the fragment tag. onDetach cancels only the fragment tag, so a fee response can still come back after the fragment has left its activity, where getActivity() is probably null. onDetach will cancel both tags, and the comment beside the fee request needs updating to match. One edge case needs a look: the receipt screen uses the same "getFeePayment" string for its own requests, so detaching this fragment could cancel a receipt request if both are pending at once. I'll also make the branch that should lead to student registration start StudentCreateActivity before finishing, instead of simply closing the screen.

Tests should pin three things down. Pressing Pay while the stub server is held, so the account list cannot load yet, must not crash. Driving the payment activity through pause, stop and destroy while its loads are still unanswered, then releasing the server, must settle without errors. A date picked near a month end should give the chosen month and day, and typing "." into an amount should leave the form usable. The timeout change is harder to test without waiting out the real default, so I'll rely on it reaching the existing error handler.